In the QueueBl code that builds the queue list, the local list holding the attendance ids is called `paramList`. That name says nothing about its contents, so the deduplication and the call to `turnBl.updateServiceCount` are harder to follow than they need to be. Rename the variable so readers see that it holds unique attendance ids. Behaviour must stay exactly the same.

The loop goes over every `QueueBaseModel` from the lookup queue. A queue with an empty attendance id becomes a DTO through `dtoMakerBl.makeQueueModel` and goes straight into `list`. A queue with an attendance id has that id collected once into `paramList`, since several queues can share one id. If any ids were collected, they are passed to `turnBl.updateServiceCount`, and whatever models come back are appended. The only problem is the name `paramList`. It describes how the list is used, as an argument, rather than what it holds, and the comment above it already talks about attendance ids.

I'm renaming it to `attendanceIds` in all of its uses: the declaration, the `contains` and `add` calls, the size check and the argument to `updateServiceCount`. I'm not touching any logic. The `contains` check on the list stays, and so does the empty-size guard. The variable is local, so nothing outside this method needs to change. I don't need a new test. Existing tests of this listing path should still pass as they are.